On the TV detail screen in account settings, a user cannot rename a linked TV, and the screen cannot load that TV's current settings from the server. Both actions are wanted so the TV's name and settings can be seen and changed from the app.

AuthViewModel already has thin screen-facing wrappers such as the sign-off confirm and unlinkUserTv. Each launches work in viewModelScope and passes in the view model, a code or the device id, and the MatchViewModel. The TV detail screen is being reworked around TvDetailLoader, with results read from uiState. It now needs two more entry points: one to rename a TV and one to fetch that TV's settings. Without them the screen has no way to start either call. I add both in the same style. getUserTvSettings runs a GetUserTvSettings operation, just as unlinkUserTv runs UnlinkUserTv. updateUserTvName hands off to updateUserTvNameSuspend.

The public rename function takes name first and then tvId, but the suspend call takes tvId first and then name. That ordering is easy to swap by mistake, so I'll check the suspend signature. Launching in viewModelScope means each call lives as long as the view model, not the composable. A test should check that renaming sends the given name for the given tvId. It should also check that fetching settings targets the device passed in and leaves its result in the state that TvDetailSyncCoroutine reads.